The browse history course tab talks to the event bus and the refresh list through unclear wrappers: registration, unregistration, posting and the subscriber annotation all go through short names like dr0 and nr0, the item click listener comes from an unclear package, and load-more is toggled through setLoadMoreEnabled. This is hard to read and maintain. The tab should use the event bus and list library APIs under their normal names, with the same behaviour: same events, same register/unregister timing, and same paging rules. The news tab and other screens need the same cleanup.

Today the fragment calls dr0.d().c(this) in onStart and dr0.d().d(this) in onStop, before super.onStop(). It posts the string "browse_history_delete_complete" through dr0.d().b after adapter.deleteSelected(). Its onEvent(String) handler is marked with @nr0(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these wrappers are almost certainly a thin front over that EventBus. I want the code to say so directly: EventBus.getDefault() with register, unregister and post, and @Subscribe on the handler. OnItemClickListener should come from com.norsarix.library.adapter.recyclerview.

The refresh view's load-more toggle is called setLoadMoreEnabled here. The method the list widget probably exposes is setEnableLoadmore, so I'm switching all three calls. They are the re-enable on refresh when loadMode is 1, the disable when a page has fewer than 15 rows, and the re-enable after page++ on a full page. The paging logic itself stays exactly as it is, so a 15-row page still advances the page and a short page leaves it unchanged.

I considered keeping the wrappers and only renaming them, but that still hides a standard library behind an extra layer for no benefit. I also considered adding an isRegistered guard like the publish and profile activities use. Here registration is paired with onStart/onStop, and onStop always runs before the next onStart, so a plain register is enough. EventBus throws on register if a class has no @Subscribe method. onEvent carries the annotation, so that holds. The handler must stay public.

The news tab has the identical structure and needs the same edits, and the publish-post and profile-completion activities move their bus calls over too. A test should check three things. First, the fragment gets string events only between onStart and onStop. Second, a successful delete posts the completion string. Third, load-more is disabled after a short page and enabled after a full one, with the page number advancing only in the full-page case.